The reader's storage-path helper and the ad-reporting calls in ReadPageAdService have been renamed across the project. BaseReadActivity still imports the old path class and calls the old ad method, so it no longer lines up with the rest of the code. It needs to use the current path helper to locate the downloaded APK and the current ReadPageAdService method when installing an ad APK. Installs should behave as before, whether the install permission is already granted or granted on request. Without this fix the activity falls out of step with its neighbours.

BaseReadActivity resolves the APK to install by joining AppPaths.rootDir with the MD5 of the ad's text. It returns early if that file does not exist. It calls ReadPageAdService.reportAdItems on the ad's items before installing, and it does this in three places. The first is the permission result for REQUEST_INSTLL_PERMISSION when pendingAd has non-empty text. The second is the Android O and later branch when canRequestPackageInstalls() is true. The third is the pre-O branch. The neighbouring services have already moved to StoragePaths, and DownApkService passes its URL list to ReadPageAdService.preloadRbtUrls. DownApkService does this for its download-success URLs. This activity is one of the call sites still on the old names.

I'll switch the import to StoragePaths and keep the rootDir field. This file builds its path from rootDir, and ZipExtractor and CatalogPresenter2 still use StoragePaths.rootDir. The download services use StoragePaths.DOWNLOAD_DIR instead, so it is tempting to change to that, but doing so would change where this activity looks for the file. That is a behaviour question, not part of this alignment. I'll replace all three reportAdItems calls with preloadRbtUrls and keep the order unchanged: items are handled first, then installApk. I need to check that preloadRbtUrls accepts the same type as eventMessage.items, since DownApkService hands it downloadSuccessUrls. I also need to confirm it copes with a null list, because the activity never null-checks items. DownApkService, by contrast, checks for null first.

I should search the whole project for leftover AppPaths and reportAdItems references. A test should pin three things. When the file under StoragePaths.rootDir plus the MD5 of the text is missing, no install intent is fired. All three install paths call preloadRbtUrls exactly once before the install. A denied permission triggers neither.